The resize code for cell components in the grid editor picks the rubber-band drag direction with bare integers from 0 to 7. Both the place that sets the mode when the mouse is over a border handle and the place that works out the new row and column read it this way. Only nearby comments say which number means which edge or corner, so mixing up two directions is easy and hard to spot. The directions should be readable by name everywhere they are set or tested. Resize behaviour must stay exactly as it is now.

At present the mouse-move handler detects which border handle the pointer is over. It calls `_rubberBand.setDragMode` with a literal: 3 for the right edge, 1 for the top, 2 for top-right, 0 for top-left, 5 for the bottom, 4 for bottom-right, 6 for bottom-left and 7 for the left edge. It also sets `_isOnABorderHandle` and changes the cursor. Later, the drop logic switches on `dragMode` with `case 0` through `case 7`, and each case is labelled only by a comment such as "// Top Left" or "// Bottom Right". So 0 is north-west, 1 north, 2 north-east, 3 east, 4 south-east, 5 south, 6 south-west and 7 west, going clockwise from the top-left corner. Nothing in the code enforces that the setter side and the switch side agree. They agree only because someone kept the comments in sync by hand.

I want named constants on `RubberBand` for the eight directions: `NORTH_WEST`, `NORTH`, `NORTH_EAST`, `EAST`, `SOUTH_EAST`, `SOUTH`, `SOUTH_WEST` and `WEST`. I will use them in both places. Their values have to be exactly the integers in use today, because anything else that reads or stores the drag mode, probably inside `RubberBand` itself, may still rely on the numbers. I need to check whether `RubberBand` already declares such constants with these values, and add them if not. They must be `static final int` fields with literal initialisers. Otherwise they are not compile-time constants, and the `switch` labels will not compile.

I considered an enum, which would give stronger typing. But it would change the signature of `setDragMode` and the type of `dragMode`, and it would touch every other caller. That is a larger change than the readability problem calls for. Int constants keep the API and the stored values the same, so the change stays a rename with no change in behaviour. The `changeCursor(2)` through `changeCursor(5)` calls are also magic numbers, but they are a separate set of codes, and I will leave them alone here rather than widen the change.

The main risk is mapping a case to the wrong name. Each case body already shows its direction. North-west and north-east clamp against `originalEndRow`. North keeps the bottom edge fixed and clamps the new top to it. West keeps the right edge fixed. South and east keep `origRow` or `origColumn`. I will match each name to the comment and to the body, not only to the number. I also need to search the project for other calls to `setDragMode` or comparisons against `dragMode` with literals, and convert them too. A leftover literal would still work but would undo the point of the change.

The same kind of cleanup fits the XPath type editor dialog. It switches on the result of `Dialog.showConfirmDialog` with `case 0`. That is `JOptionPane.YES_OPTION`, so I will use that name and add the `JOptionPane` import. This assumes `Dialog.showConfirmDialog` returns the standard `JOptionPane` result codes, which I should confirm.

For tests, I want to pin down that each of the eight handles sets the expected named mode, and that each constant has its current integer value. I also want the row, column, width and height results of a drop to stay the same for each direction. That includes the clamping cases described in the north and west comments, such as a north drop below the original bottom row.